The listing state type lives in several packages, and the seller screen, the landing screen and the view models each import a different copy. The lazy item that renders recently viewed products on the seller screen casts its content to SellerUiState. These should all use one shared listing state type, so the screens agree on it.

At present the lazy item content casts its `content` to `SellerUiState` from `sellerstate` and reads `recentlyViewedProducts` from it. It passes that, along with the measured Dp value, to `RecentlyViewedProducts`. Other code refers to `ListingState` from `sellerstate`, `listing`, `catalog` and `app.model`. The state that actually reaches this lambda is probably meant to be the listing state, so the seller-specific cast is the odd one out. I am switching the import to `state.ListingState` and casting to that here. I am not adding a new adapter. The other call sites are moving to the same `state` package, and a single type removes the risk of a `ClassCastException` when content built as the shared state hits this branch.

The shared type needs a `recentlyViewedProducts` field of the type `RecentlyViewedProducts` expects, and I still need to check that. The reducer moves at the same time: its `SellerInfoState` becomes `SellerCallbacks`, and the filter types come from `filters`. A test should render the seller screen's recently viewed section from a `ListingState` and confirm the products appear and the cast does not throw.